The treasure display overlay hard-codes its dimmed backdrop and its own touch area as 848 by 480. If the game's logical screen size ever differs from that, the mask stops covering the whole screen and taps outside it are not caught. The overlay should size itself from the game's configured screen dimensions, as the other full-screen popups are being changed to do.

In MyTreausureDisplay, the `mask` GShapeSprite is created with `createRectangle(true, 0, 0, 848, 480)`. The group calls `setSize(848, 480)` so that it covers the screen, which lets a tap anywhere close it and keeps touches from reaching what lies below. Both values repeat the screen size by hand. The same literals appear in MyGift, AD_kjcc, MyRevive, MyInfernoPlot, Turntable, XiaoMiDuJia and FreeGift. A change of resolution would leave every one of these overlays short, and here that would also leave part of the screen that neither dims nor takes the closing tap.

I will use `GMain.GAME_WIDTH` and `GMain.GAME_HEIGHT` in both places and add the `GMain` import. I want one source for the size rather than a constant local to this class, so every overlay follows the same values. The mask and the group's size must stay equal, or the dimmed area and the tappable area drift apart. The icon positions inside `icons` are still absolute and need a separate look. A test should check that the display's width and height, and the mask's bounds, equal GMain's game dimensions, and that a touch near the far corner still closes it.